The halving tab of the mining calendar is broken. Its list never gets an adapter or a backing list, so the halving coins do not show. The two places that touch the list, the title-column resize and the "share halving list" button, probably hit a null and crash. The share button's handler also reaches deep into the poster dialog: theming, column widths, header titles and item copying. Refresh starts work through numbered task codes. I want the halving list to show its coins and sharing it to work. Each share dialog should own its own setup so the activity stays readable.

In onCreate the activity finds halfRecyclerView and calls AmountTextHelper.setupRecycler on it. It never creates calendarData or minerList and never sets an adapter on that list, and nothing else in onCreate seems to fill them in, so both fields are probably null. Other code still relies on them. The resize handler calls calendarData.notifyDataSetChanged() after setting switchTitleText's width. The buttonShareHalfList branch reads calendarData.mode and hands minerList to the poster. So the halving tab shows nothing and those paths fail. My fix is to create minerList as an empty ArrayList, build a ShareListAdapter with kind 0 over it, and attach it to halfRecyclerView. Kind 1 is the share-picture variant that never highlights rows, so the on-screen list must use 0. The "reduce_currency" response then fills minerList. This must happen before adjustHalfTimeWidth(0) and before the TextSizeChangedListener is registered, since either may lead to the notify call.

The share branch holds a lot of poster logic in the activity. It shows the dialog and restyles the header, logo, title texts and separator only when ChainedCalcUtils.getThemeId() differs from the dialog's appliedTheme, with theme 10001 getting the VIP resources. It sizes the header columns to the screen columns minus 10dp, and the adapter's time column loses another 15dp. It picks a header title for modes 0 to 3. It clears and refills the dialog's items, notifies, hooks a global layout listener and schedules a delayed action of 200ms. None of that needs the activity beyond reading two widths, the mode and the list. I'll move it into a single call on the halving poster dialog that takes minerList, calendarData.mode and the two on-screen widths. The two share dialogs get clearer names: NewsShareDialog for the calendar tab's buttons and HalfRewardListShareDialog for the halving poster. A smaller option would be to just null-guard the share branch, but that leaves the inlined logic spread across two classes and keeps the list empty.

refreshData currently runs new AutoInitTask(dialog, n).execute() with codes 3 and 1 to reach each dialog's work. I'll make those named methods on the dialogs instead: shareAsImage on the calendar one and startShareTask on the poster one. The choice still depends on whether calendarRecyclerView is visible. I still need to check that these methods keep whatever threading AutoInitTask gave, and that the loading dialog is dismissed the same way.

The moved code must keep its edge cases. A mode outside 0 to 3 leaves the previous header title untouched. The theme restyle records appliedTheme so it doesn't repeat on every share. The items list is cleared before addAll so a second share does not append to the first. The width arithmetic stays the same: at density 3, a 300px time column gives 270px in the header and 225px in the rows. The window null check stays in the restyle condition.

Beyond this activity, the new dialog classes have to be reachable without the removed unnamed imports, probably living next to the activity. Any other caller of the old dialog types or of AutoInitTask with these codes needs a look. Several imports become unused once the logic moves: Window, GlobalLayoutDispatcher, ChainedCalcUtils, DelayedActions and AutoInitTask.

A test should check that halfRecyclerView has a kind-0 adapter over minerList right after onCreate, and that a resize does not crash before data arrives. Sharing should pass the current mode and the two widths. Each mode 0 to 3 should set its title, and another value should keep the old one. Two shares in a row should show exactly minerList. refreshData should call the calendar dialog when the calendar list is visible and the poster dialog otherwise.